In the favourites list, search only ever narrows. After typing a longer term and then deleting characters, items that no longer matched never come back, even when the box is cleared. Each search should run against the full favourites list.

In FavorisAdapter, filter walks over favoris, the list the adapter is currently showing. It keeps entries whose getDesignation(), upper-cased, contains the upper-cased text. The rest of filter is probably what swaps favoris for filteredFavoris, so each later call only sees the survivors of the previous one. Widening or clearing the search cannot restore anything. The same pattern exists in the sibling adapters, including the client favourites, history, partner and till ones, so they should all be fixed the same way.

I'll keep a final allFavoris reference set in the constructor from the list passed in, and have filter iterate over that. favoris stays as the displayed list. I'm holding the caller's list by reference instead of copying it, so any change the caller makes to that list is still searched. An empty text matches every entry, so clearing the box restores the full list. A test should check that filtering with a longer string and then a shorter prefix returns every matching item, and that an empty string returns them all.